On the project details page, editing the address updates the on-screen text, but the new value is written to the application-wide project rather than the project this page shows. That is wrong when the page was opened for a different project. Also, unbinding currently proceeds even when no project is loaded.

Right now, when the edit activity returns a NewProjectAddress, onActivityResult puts it into home_address. It then calls MyApplication.getInstances().getProject().setAddress(address). The existing comment notes that the page can be opened with HomeListActivity.project, and that project is left unchanged. So the displayed project and the stored project drift apart. The page already holds its own project field, and removBinding reads the srcaddress from that field. Writing to that field keeps the address and the displayed project consistent. I would rather do that than try to keep the global project in sync. Whether anything else depends on the global project's address still needs a look.

removBinding dereferences project without a check. I'll return early when project is null so the unbind request is never built with no project. The address path uses the same field, so whether project can be null there still needs a look. A test should open the page with a non-global project, edit the address, and assert that the page's project changes while the global one does not. It should also call removBinding with no project and expect no request and no crash.